Two poster-sharing tests, rewardOnceAndPosterShareEarnsIt and scannedPosterSharesAndShowsTheReward, depend on a bitmap shadow defined inside the test class. It exists only because Robolectric's legacy bitmaps return the source itself from createBitmap(source), while a device copies it. That workaround fakes the framework instead of exercising it, and it ties the suite to the legacy graphics model. Both tests should run on Robolectric's ordinary bitmap behaviour with only their screen qualifiers, and still prove that sharing the poster earns its reward.

Both tests are configured with the w360dp-h640dp-xxhdpi qualifiers plus shadows = CopyingBitmap.class. CopyingBitmap extends ShadowLegacyBitmap and overrides createBitmap(src, x, y, width, height, matrix, filter) to return a fresh blank bitmap of the requested size, using the source config or ARGB_8888 when it has none. Its comment explains why: the poster copies its drawing cache before that cache is recycled, and legacy bitmaps would otherwise hand back the very bitmap that is about to be recycled.

I want to delete the shadow and leave only the qualifiers. Extending ShadowLegacyBitmap only makes sense under the legacy graphics mode. The suite probably runs with real bitmap behaviour now, where createBitmap copies the source the way a device does. In that case the override is redundant, and it may even clash with the active bitmap shadow. The same move probably explains the other test that changes alongside this one: AITest scrolls to each row and reads it through Backend.laidOutRow instead of findViewHolderForAdapterPosition. Keeping the shadow for these two tests alone would leave them on a fake that stops its copy from carrying any pixels. I still need to check that no other test names CopyingBitmap.

The tests themselves keep their assertions. The flow still waits for the "5.00元" dialog text, clicks btn_click_check, and lands on AccountActivity. That end-to-end path is what must keep passing. If the runtime still handed back the recycled source, the share step would probably fail there, so the existing assertions already pin down the behaviour that matters.